When adding a time-period condition to an automation, the period page should make clear that choosing no days means the period repeats every day, unlike a single time point, where no days means "once". The test for the automation pages needs to check that the period page shows this repeat row.

The automation test in AutomationPagesTest opens the condition picker, taps the time-period entry, and then sets the begin and end hours on SetTimePeriodFragment. It never checks what the page says about repetition. For a time point, an empty day selection means once. For a period it means every day. That difference is easy to break without any test noticing, because the period fragment probably shares its repeat handling with the time-point page.

I want a check that runs right after the fragment opens, before any selector is touched. The simplest reliable anchor is the row title for the period's repeat setting, scene_time_period_repeat_title. I will look it up through SmartTab.find on the fragment's view and assert that it is not null, which needs a new assertNotNull import. Checking the row's value text directly would be stronger, but that wording likely varies with locale and state. This test only pins down that the repeat row is present on the period page.